The live chat code no longer builds against the updated websocket channel client. Messages from the client now expose their data under a different property, and that data may hold null values, so every join reply and channel event handler in the chat LiveData and in the websocket source fails to compile. Chat events such as messages, pins, entity highlights and the live stream lifecycle changes must keep reaching observers exactly as before, carrying the server's event name and payload, so that live stream chat keeps working after the dependency update.

Right now `LiveChat` joins the chat channel returned by `chatService.emitToStream`. It registers a handler for each server event name (`pin_message`, `message`, `leave`, the entity highlight and enable events, the live stream start, pause, resume, complete and update events, and the join and heart batches), and passes `it.responsePayload` into `postEvent`. `postEvent` wraps the name and payload in a `WebsocketEvent` and calls `postValue`, so socket threads can publish. If several posts land before the main thread runs, only the last is delivered. `WebsocketSource` does the same forwarding through `onMessageReceived`. The client's message type now offers `payload` in place of `responsePayload`, and its values are probably typed as nullable, a `Map<String, Any?>`. That is why the old property access and the old `Map<String,Any>` parameter both break.

The direct fix is to read `it.payload` everywhere, including the join "ok" log line and the start stream log. I'll widen `postEvent` to accept `Map<String,Any?>`. The event model stays `Map<String, Any>`, and `WebsocketSourceInterface.pushMessage` uses the same shape, so I'd rather not change that public type. Making it nullable would push null handling onto every consumer of the LiveData and the event channel. Another option is `filterValues { it != null }`. That copies the map on every event and silently drops keys the server sent explicitly as null, which changes what observers see. An unchecked cast, with the warning suppressed at that one spot, hands the payload through unchanged.

The edge case to keep in mind is that the cast is erased at runtime. A payload with a null value will still reach observers inside a map typed as non-null. Kotlin code that reads such a value as `Any` and dereferences it could fail there instead of at the boundary. Keys that are simply absent behave as before. I should check the consumers of `eventType` and `payload` that read fields which the server may send as null. `WebsocketSource` gets the same property rename in all of its handlers. Its `onMessageReceived` signature probably needs the same widening and cast, which I still need to confirm.

A test should pin down a few things. Each registered event name is forwarded with that exact name. The payload map reaching the observer equals the one the client delivered, including a key whose value is null. The join "ok" path still works and the error path still closes the chat. Compiling against the updated client is itself the main check that nothing still reads `responsePayload`.